DonateDialog and its sibling dialogs are written against support-library names that are unclear: a base class `n`, a builder `b_2.a_2`, and methods such as `c`, `e`, `k`, `l` and `b`. The code is hard to read and probably does not match the public support API the project builds against. The dialog should use the standard support DialogFragment and AlertDialog API. Its behaviour must stay exactly as it is: the title and two buttons, both buttons saving "donated", only the donate button opening Alipay, and the window animation set once on start.

Right now DonateDialog extends `n` and overrides `c(Bundle)` and `e()`. It builds its dialog through `b_2.a_2(k())`, then chains `.a(...)` for the title, `.a(id, listener)` and `.b(id, listener)` for the two buttons, and `.b()` to produce the dialog. Inside it, `k()`, `l()` and `a(int)` stand for context, activity and string lookups. The single-letter names are unclear, and the same letter means different things depending on the arguments. For example, `.b` with a listener adds a button, while `.b()` with none builds the dialog. That ambiguity is the real hazard when reading or editing this code.

I'll switch to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`, overriding `onCreateDialog` and `onStart`. The calls map to `getContext()`, `getActivity()`, `getString()`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()` and `getDialog()`. I'm keeping the structure as it is, including the `animationSet` guard and the `window != null` check. That way only the names change, not the behaviour.

The same conversion has to happen in CopyrightDialog, FutureDialog, MessageDialog and any other dialog in the package. While I'm there, CopyrightDialog and FutureDialog also pick up ToastUtils from `com.qualetro.lib.util`. I should confirm that class actually lives there. A test should check three things: both buttons persist "donated" as true, only the positive button calls `donateByAlipay` with the `donate_code_alipay` string, and `onStart` applies `Animation_InputMethod` only once, even if it runs more than once.